Coroutine launches in CheckoutState, and in several similar dispatcher callbacks, go through an opaque helper call, an.g_2.c, with positional nulls and a trailing bitmask. Readers cannot tell which scope, start mode or block is used. The wanted outcome is the same behaviour written as a plain, readable coroutine launch on the scope, so these callbacks are easier to maintain.

Today kind 3 of CheckoutState builds a RunTaskCoroutine and hands it to an.g_2.c, passing the captured scope, two nulls and the value 3. Kind 4 checks the drawer's closed state and then does the same with S0.P3_2 on the extra scope. I read the trailing 3 as a flag saying that both context and start are left at their defaults. The UNDISPATCHED call elsewhere, which passes 1 with an explicit start, fits that reading. That makes each call equivalent to launch on the scope with only the block supplied. I will use kotlinx.coroutines.launch with a named block argument and add the import.

The block objects are not typed as suspend lambdas, so I need an explicit cast to suspend CoroutineScope.() -> Unit. If an object really does not implement that function type, the cast fails at runtime. That needs a check or a test. Return values stay the same: Unit for kind 3, and true for kind 4 whether or not the job launches. The other dispatchers need the same rewrite, keeping UNDISPATCHED where it was passed. A test should confirm that each branch starts exactly one job on the expected scope.